The main screen test does not check that tapping the case discussion entry in the project block, while signed out, both sends the user to login and records the visit in the usage log as an anonymous user. Without this check, that usage tracking could silently break. The test should cover it.

The signed-out part of MainActivityTest already taps entries such as tv_task and asserts that the next screen is LoginActivity. The case discussion entry, ll_4 inside the third child of the home layout, is different. It is expected to log the visit before the login gate applies, so the operation log should receive an entry for it. No test covers that today. I will tap it with the other signed-out entries, assert the redirect to LoginActivity, and then wait on the stub server's operation log. The wait should look for an entry whose eventCode is the PAT_FILE_YINANBNGLILTAOLUN event ID from EventInfo and whose userId is 0L.

The log is probably written asynchronously, so I will use TestSupport.waitFor and not assert right away. Matching userId 0L proves the entry belongs to the anonymous visit and not to the doctor who signs in later. This needs the EventInfo import. getChildAt(2) depends on the home layout order, so if the layout changes, that index is the first thing to check.